The commit section's click handler in the changes screen is stuck with unresolved merge conflict markers after the part-screens branch was merged, so the file doesn't compile. It needs a single consistent version that uses the project's standard coroutine scope type and compose change-tracking calls.

Right now the commit button block in CommitSection holds both sides of a merge conflict. HEAD checks busy with composer.changedBoolean and types the captured scope as CoroutineScope. The part-screens side uses composer.changed(busy) and CoroutineScope2. With the markers in place nothing builds. I'll keep composer.changed(busy), which matches the composer.changed(changeSet) call a few lines down, and take CoroutineScope from HEAD. The same conflict in the provider UI file settles the same way: CoroutineScope for the remembered scope, and composer.rememberedValue() in place of the unclear composer.O(). That keeps the two screens consistent, so I'm resolving both together.

The invalidation logic stays intact. busy, scope, commitState and changeSet all still feed invalid, so the click lambda is still rebuilt when any of them changes. I should check that CoroutineScope2 isn't referenced anywhere else after the merge. A compile plus a quick check that commit is disabled while busy and uses the current changeSet should cover it.